The sale event list fragment talks to the event bus through a wrapper package, `wc`, whose calls `EventBus.c().p(this)` and `EventBus.c().r(this)` are cryptic. Other screens use differently named wrappers for the same bus. It should register and unregister with the standard greenrobot EventBus, like the rest of the app, so the event wiring is readable and consistent.

SaleToolEventFragment registers itself on the bus in its setup code, before creating the ActivityApi presenter. It unregisters in onDestroyView, right after unbinding the views. The comment there says this pairing keeps both subscribed events refreshing the list only while the view exists. The calls go through `wc.EventBus` and `wc.Subscribe` with methods named `c`, `p` and `r`, and what they mean is unclear from the names. The same bus appears in other places as `wc.c_2`/`wc.m_2`, `eventbus.EventBus` and `bus.EventHub`. Those other screens are moving to `org.greenrobot.eventbus`, so this fragment should follow.

I swap the two imports and turn the calls into `EventBus.getDefault().register(this)` and `unregister(this)`. Registration stays in the same place, so the view-lifecycle pairing does not change. Register throws if the class has no public @Subscribe method, so the fragment's subscriber methods probably have to carry the greenrobot `@Subscribe` now. I still need to check that both of them do, and that they take the event types the posting screens send. A test should confirm that a posted event refreshes the list while the view is alive and does nothing after onDestroyView.